The user rating screen no longer compiles against the shared helpers it depends on. The argument lookup, the rating callback and the save and delete button callbacks need to match their current signatures so the screen builds again, with saving, deleting and rating behaving as before.

Right now `readArgs` passes "rating" and "chargingStationId" to `getFragmentArguments` as plain positional strings. The content is built with `onRatingChanged = { viewModel.onRatingChanged(it) }` and with `onSaveReview` and `onDeleteReview` wired to `viewModel::onSaveActionClick` and `viewModel::onDeleteActionClick`. These call sites no longer line up with the shared pieces. `getFragmentArguments` now probably takes its required keys as a named `requireKeys` array. `ratingContent` now names its buttons `onPrimaryClick` and `onSecondaryClick`. The view model exposes `updateRating`, which takes a Float, and the callback value is probably an Int or similar, since it needs `toFloat()`.

I'll adapt this file to those signatures instead of adding shims or aliases to the shared helpers, because the fix stays local to this screen. I'll keep the same mapping: primary saves and secondary deletes. I'll also keep both required keys, so a missing argument still makes `readArgs` return null. The parts worth testing are that a rating reaches `updateRating` converted to a Float, that the primary button triggers save and the secondary triggers delete, and that missing bundle keys still yield null.